Nothing checks what happens when serving a drink completes a mastery rank. The serving that fills a rank's progress should rank the drink's mastery up and show a dialog with that rank's rewards. A rank that gives favor points should show them in place of coins. Next comes the dialog for the item the rank gives. The server must end up with the same rank and item. Without a test, the client and server could drift apart unnoticed.

I want a club-jobs test that starts from seeded server state. Before launch, I hold the lock on host.server and put a UserItemMastery entry for item 8002 at masteryLevel 1 with masteryProgress 14. I assume 14 is close enough to the threshold that a single serving fills the rank. Then I launch, serve with tapTwice on cell(0, 3), and assert the rank-up dialog. Its first_message_label should read "Rank 2 of Cola". The gems_label should show "+1 Favor Point" rather than coins, and the experience_label "+15 XP". The client's userInfo.favorAmount should be 26. Tapping okay_button should bring up the item dialog with "Potted Palm", and storedItems should hold item 4001 with count 1.

Checking only the client isn't enough, because the point is that the server keeps the same rank. So I call flush and then read the server state under its lock. I expect masteryLevel 2 for 8002 and count 1 for storedItems 4001. The lock is probably needed because the seed server runs requests on another thread. Reading labels needs a small private text(id) helper in this class. It casts host.view(new String[] { "", id }) to a TextView and returns its text as a string. That keeps the assertions short rather than repeating the cast on every line.